The result callback adapter in app.util.dispatch sends activity results through helpers in ActivityResultCallerKt, named a and b, instead of calling the action directly. It also imports BindingInflater from the old callback package. Results should go straight to the action, and the file should build against the functions package like its sibling dispatch classes.

Right now onActivityResult switches on kind. Kind 1 calls ActivityResultCallerKt.a(action, result) and every other kind calls ActivityResultCallerKt.b(action, result). Both exist only to forward the result to action, and their one-letter names are unclear. The neighbouring dispatch listeners are moving their NoArgAction type from callback to functions, so BindingInflater has to come from functions too, or this file stops compiling once the callback package goes away.

I'll have both branches call action.invoke(result) and drop the ActivityResultCallerKt import. I'm keeping the when on kind, because kind is still a constructor parameter and callers probably pass it. Collapsing the branches would be a separate cleanup. Whether a and b did anything more than forward needs a look before I delete the import. The class doc moves from describing the a/b routing to a plain description. A test should check that for kind 1 and for any other value, onActivityResult passes the exact result, including null, to the action once.